Scan history logging is hard to use. The item-click handler logs under the tag "wwww" and the setup code logs under "sss". Neither says where the entry comes from, so these entries can't be filtered or traced in the logs. The item-click parameters are also named i and l, which hides their meaning. The logging should identify the screen clearly and the parameters should be readable.

Right now the click listener in ScanHistoryActivity takes its parameters as i and l. It logs i under the tag "wwww", then looks up historyItems.get(i) to rebuild a ZXing Result. Separately, the setup code logs historyItems under "sss" right after refreshList(). Both tags look like leftover debugging. Someone searching logs for this screen would never find them. I'll use the activity's name, "ScanHistoryActivity", as the tag in both places, so the logs point straight at their source. A shared tag constant would be an option, but with only two call sites a plain literal keeps the change small.

I'll rename i and l to position and id, matching the AdapterView.OnItemClickListener convention. The index lookup is unchanged and just uses the new name. The id parameter isn't read in what I'm touching, so renaming it is cosmetic. Behaviour stays the same: same values logged at the same points, same item lookup. The only thing worth testing is that clicking a history row still opens the matching item. Other debug tags in the project probably deserve the same cleanup; I still need to check them.